The waiting coroutines in SessionsSuspendLambda test two bare types, PendingStatus and WorkerState. Their names do not say what they describe, and WorkerState could mean almost anything about a worker. Kinds 4 and 5 should test types whose names say plainly what they are: whether work is still pending, and a worker's run state. Then anyone reading a wait condition can tell what it waits for without tracing the type elsewhere.

In SessionsSuspendLambda, case 4 casts its argument to PendingStatus in two places. One is the dispatch that calls create and then invokeSuspend. The other is the body, which returns true when the status equals HasPending and otherwise returns matched. Case 5 does the same with WorkerState and returns true on ShutDown. The logic is fine. The names are the problem: they are generic and say little about which status or state is meant. I am swapping in PendingWorkStatus and WorkerRunState, each holding the one constant these branches compare against (HasPending, ShutDown). I am not adding a comment beside the old names, because the type name is what every cast and comparison shows.

Every reference has to move together. That means both casts in each case, plus the enum constants used in the == comparisons, or the class will not compile. Other code that produces or passes these values probably still uses the old types, and I need to look for it. That includes whatever supplies this.argument for kinds 4 and 5, since a leftover PendingStatus reaching the new cast would fail at runtime. A test should pin down that kind 4 returns true for HasPending and kind 5 returns true for ShutDown, and that both otherwise fall back to matched.